The binding implementation classes carry filler comments, such as section markers above the fields and a note explaining the literal variable id in `setVariable`. They add noise without saying anything the code doesn't. Strip them from the album fragment binding and its siblings so the classes read consistently and are easier to scan.

`FragmentMyAlbumBindingImpl` has bare section markers: "views" above `mboundView0` and "dirty flag" above `mDirtyFlags`. Its `setVariable` also has a note saying 3 is the id of the viewModel variable. The markers label things the declarations already make obvious. The note only restates what the cast to `MyAlbumViewModel` and the call to `setViewModel` already show. The nearby, follow and report bindings have the same comments, and the message binding has the same section markers, so I am sweeping them all together rather than leaving the album one inconsistent.

The code itself suggests swapping the literal 3 for a named id. I am leaving the literal as is, because that would mean confirming the constant resolves to the same value. For the album binding this cleanup is only about comments. Nothing about behaviour should move here. `mDirtyFlags` keeps its all-ones initial value, `setVariable` still returns true only for id 3, and the refresh and load-more listeners are bound exactly as before. A test should confirm that passing a `MyAlbumViewModel` with id 3 is accepted and that any other id returns false.